ReplayCacheTimer emits its START, STOP and STOP_AND_RESET_REPLAY_CACHE commands through an unclearly named type, mp4, rather than the standard coroutines sharing-command type. Collectors that expect the library type can't consume these values. It should emit the real library commands.

Today the state machine in ReplayCacheTimer passes mp4.START when the count is positive. On the other path it passes mp4.STOP after the first wait and mp4.STOP_AND_RESET_REPLAY_CACHE at the end. Each value goes through collector.n, and the machine returns suspended if the call suspends. mp4 is an unclear local name that mirrors kotlinx.coroutines.flow.SharingCommand. Anything downstream written against the real SharingCommand, such as a SharingStarted implementation feeding stateIn or shareIn, would get values of the wrong type. So I'm importing SharingCommand and emitting its constants directly. I'm not wrapping or mapping mp4 to SharingCommand, because that would keep two parallel enums alive.

The phase numbers, the suspended checks and the wk5.a return stay as they are. Only the emitted value changes. Other places that refer to mp4 probably need the same treatment, and any declared collector or flow element type probably has to become SharingCommand too. If mp4 is then unused, it can go. A test should drive the timer with a positive count and with a non-positive count. It should assert the exact SharingCommand sequence in each case: START alone, or STOP then STOP_AND_RESET_REPLAY_CACHE.